When the request for knowledge centre tabs fails, the loading spinner on the knowledge centre screen never goes away. The screen looks like it is still loading indefinitely. The progress bar should disappear once the request has finished, whether it succeeded or failed.

In KnowledgeCentreActivity the tab request listener hides progressBar in onRequestSuccess before checking the response, so even a null response clears the spinner and leaves the empty pager created in onCreate. onRequestFailure, however, has an empty body, so on any SpiceException the progress bar stays visible forever. The comment in the success handler even notes that failure leaves it visible, and that comment will need updating once the behaviour changes.

The smallest fix is to set progressBar to View.GONE in onRequestFailure, matching the success path. The empty pager from onCreate then remains, just as it does for a null response. I could factor the hiding into a shared helper, but it is a single line in two places. Showing an error message would be a separate decision. A test should simulate a request failure and assert that the progress bar's visibility is GONE and the activity does not crash.